When a slideshow is running and the gallery goes into the background, the screen-on wake lock the slideshow takes stays in its current state instead of following the activity. It should be released when the activity is paused and taken again when the activity comes back to the foreground while the slideshow is still showing. Otherwise the device may stay awake for a gallery nobody can see, or a resumed slideshow may let the screen dim.

As I read it, starting a slideshow acquires a PowerManager wake lock, and ending the show releases it. The activity's pause and resume probably never reach the slideshow scene's lock, so the lock's state across a pause–resume cycle is not tied to the activity at all. I want the scene that owns the lock to respond to the activity lifecycle itself: release on pause and acquire again on resume, but only while the show is active. That keeps the lock's lifetime in one place, rather than having the activity reach into the scene. Where exactly the lifecycle calls reach the scene still needs a look. Edge cases are a pause after the show has already ended, and a double release or acquire. Both should leave the lock balanced, with no second lock created on resume.

The slideshow test in the page jobs pins this down. After opening the slideshow from the menu, I take the latest wake lock from ShadowPowerManager. I then drive the activity through Instrumentation.callActivityOnPause and callActivityOnResume, settling after each. The lock should not be held after the pause, and the same lock object should be held again after the resume. The existing transition checks then run on the resumed show.